In WeixinAutoReplyController, deleteOldCover holds the cover image URL prefix in a variable named only `str`, so a reader has to work out what it means. Give it a name that says it is the image URL prefix, with no change in behavior.

deleteOldCover builds a prefix from the GLOBAL_OPAC_BASEURL option plus "/media/wxImage/". It then looks for that prefix in the rule's reply cover URL. If the prefix is there, it takes what follows it, appends that to ctxPath, and deletes the file. The file is deleted only if its normalized parent equals the normalized ctxPath. The local that holds the prefix is called `str`. It is used twice: once in the indexOf call and once when computing the substring offset. The name gives no hint that its length sets where the file name begins.

I am renaming it to imageUrlPrefix at all three places and changing nothing else. The prefix value, the indexOf/-1 check, the substring offset and the parent-directory check all stay as they are. The variable is local to this method, so nothing outside needs to change. No new test is needed. Existing behavior should hold: when the cover URL holds the prefix, the file directly under ctxPath is deleted, and when it does not, nothing is deleted.